Several parameter and local names across the app mislead or are misspelled. Examples are getSavedJob taking "unitId" when it is a job id, "itm", "activitiy", a method named "endOfTheLisReached", and a flag called "immediately" or "map" in different places. Readers guess wrong about what values mean. The wanted outcome is accurate, consistent names with no change in behavior.

In the Database class, getSavedJob(String unitId) passes its argument straight to helper.getJobDAO().queryForId. So the value is a job id, and "unitId" only misleads whoever calls it. isItemInSavedList uses the abbreviation "itm" for the element it looks up in getSavedList(key). I'm renaming these to jobId and item. Parameter names don't affect Java call sites, so no caller needs to change and behavior stays identical.

The same cleanup runs through the rest of the codebase. The openDetails flag is called immediately, immediate, map and addPreviousToBS in different places. MainNavigator calls it map, so I'm unifying it as showMapOption. MapJobView's removeMarker takes place_id, which becomes jobId. DetailsFragment.newInstance's "url" argument is really JobUI JSON. There are also typos and vague locals, such as endOfTheLisReached and the single letters in FileUtils, which need fixing. The method reference to endOfTheLisReached must be updated together with its declaration. There's nothing new to test. The existing build and tests passing is enough to show this is purely a rename.